Many test classes start the IDE the same way: they boot the example manifest on a repository in a fresh system directory and then select Git. These two calls are copied into every setup and into several PendingChangesTest methods. I want that boilerplate in one place, so the setup cannot drift between tests and new tests stay short.

In PendingChangesTest, severalListsAreModesOfOneWindow and commitAsksUnlessTheCommentsAreaGivesTheMessage each call TestIde.boot(_repo, TestIde.newSystemDir(), TestIde.EXAMPLE_MANIFEST) and then TestIde.selectSystem("Git"). The same pair appears in the setup methods of VCSCompareCommandTest, GenericContextMenuListenerTest, VCSManagerImplTest, ActionCommandTest, GenericPropertyPanelProviderTest, GenericControllerTest and GenericHistoryProviderTest, and in VCSManagerImplCheckOutTest. Every caller passes the same system-dir and manifest arguments, so only the working directory really varies.

I'll add one static helper to TestIde that takes the work directory and runs those two calls in the same order. I'll keep boot and selectSystem public, because a test that needs a different manifest or system can still call them directly. Callers that do more after booting, such as fetching the active profile or adding an observer, keep those lines after the helper, which leaves their order unchanged. Behaviour should not change, so the existing tests are enough to check it. They should pass exactly as they do now.